The download helper in the common package is called DownloadManager2. The name says nothing about what the class does. The "2" hints at a first version that no longer exists. It is also easy to confuse with the Android platform's DownloadManager. The class downloads book content and APK files and cleans up content directories. It should carry a name that describes that job, and every caller should use the new name. The goal is easier reading and less chance of mix-ups. Download, cancel, delete and clear behaviour must stay exactly as it is.

In this activity, DownloadManager2 does several jobs. It runs book downloads through startDownload, with an anonymous DownloadCallback that tracks lastPercent and resets state on cancel. It fetches an APK through downloadFile inside an AsyncTask's doInBackground. It holds a static cancel flag through setDownloadCancelled and isDownloadCancelled. It also removes a book's folder through deleteDirectory when a book is deleted, when a book is no longer found in the server list, or when a DRMUtil.DRMException is caught. None of this is a problem in itself. The issue is the name: "DownloadManager2" is vague and sits next to the framework's own download manager.

The class's header comment describes it as saving content where the caller looks for it. It reports non-200 answers to onComplete, broken transfers to onFailure and cancellations to onCancel. That is a content downloader, so ContentDownloadManager fits. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing. An alias class would keep the confusing name alive. A straight rename keeps a single static API. Every method name stays the same: startDownload, downloadFile, deleteDirectory, setDownloadCancelled, isDownloadCancelled and clearDownloads. The nested interface DownloadCallback also keeps its name, so only the qualifier changes at each call site.

In this file, that means changing the import and every static reference. That covers the three deleteDirectory calls in the sync and delete paths and the one in the DRM failure branch that uses File.separator. It also covers the downloadFile call in the APK task, the startDownload call with its callback type, and the cancel-flag reset in the callback. Finally it covers the isDownloadCancelled check before sending message 10007 and the setDownloadCancelled(true) call where a running task is cancelled. The paths passed to deleteDirectory stay as they are, including the mix of "/" and File.separator.

Other callers need the same treatment. MainWebViewActivity uses startDownload and the cancel flag. EpubViewerActivity deletes preview and full book directories. AppNavigator calls clearDownloads during logout. The class file itself moves to the new name. Inside it, the log tag in both IOException handlers should read "ContentDownloadManager" so logs match the class. Anyone filtering logcat by the old tag will need to update their filter. I should also search the whole project for leftover references, such as string mentions, ProGuard keep rules or reflection, since a missed one breaks the build or fails only at runtime.

The risky point is the static cancel flag. MyLibraryActivity and MainWebViewActivity share it through this class today, and that stays true after the rename because it is still one class with one static field. Behaviour must not shift. The cancel path still sets the flag to true after task.cancel(true). The onCancel callback still resets it to false. A failed download still only reports 10007 when neither the task nor the flag says it was cancelled.

Tests should pin down that behaviour rather than the name. A download that succeeds should return true and leave the file in place. A cancelled one should call onCancel and leave the flag reset to false. An IOException should delete the partial file and return an empty path from downloadFile. deleteDirectory should remove a nested book folder, and clearDownloads should empty the files path. A plain compile of the whole project is the main check that no reference to the old name is left.